The creative-tab registration code puts explicit casts to CreativeModeTabEvents.ModifyOutput on the lambdas passed to register() for the combat and tools-and-utilities tabs. The casts add noise and make the code harder to read. The tab listeners should be plain lambdas, with no change in behavior.

Right now each modifyOutputEvent(...).register call wraps its lambda in an explicit cast to CreativeModeTabEvents.ModifyOutput. The listener body walks TAB_COMBAT or TAB_TOOLS_AND_UTILITIES, looks each id up in BY_ID, and calls output.accept on the hits. Missing ids are skipped silently. The cast adds nothing a reader needs. Since register takes the listener type, the compiler should infer the functional interface from the target. I want to drop the cast and keep the lambda bodies and the lookup-at-fill-time behavior exactly as they are.

The one risk is that register is overloaded or generic in a way that makes a bare lambda ambiguous. If so, the cast was there on purpose. I'll compile to confirm the lambda resolves to ModifyOutput. A test should check that the combat and tools tabs still receive the listed items, and that an unknown id is still skipped without an error.